The node type base offers no common entry points that some node types need. There is no way to read, write or bind a value, or to add or remove a listener, when the target is a style state rather than a style target. There is no base form for writing an object value into a field, either quietly or with the listeners told. Node types such as the wavetable resource node and the status bar style cannot override these operations, and callers holding only the base type cannot reach them. These entry points should exist on every node type. Any id a node type does not own should be refused, as the existing accessors refuse it.

Today NodeView holds a long family of per-id accessors addressed by StyleTarget or ObjectValue, such as getTargetValue, getFieldValue and setTargetRef. Each one throws unknownProperty(id), so a subclass overrides only the ids it owns and everything else is refused. Two groups are missing. One is value access addressed by StyleState: get, set, assign, bind, and adding and removing listeners. The other is field writes that carry an ObjectValue instead of an int. Without base declarations, a subclass has nothing to override, and code typed against the base cannot call them. The wavetable resource node's test, for example, calls setFieldValueInternal and applyFieldValue through the type.

I add these as further one-line stubs that throw unknownProperty(id). That matches every neighbouring accessor and keeps refusal of unowned ids in one place. Making them abstract would force every node type to implement them. I keep setValue, addListener and removeListener protected and the rest public, and subclasses cannot narrow that visibility. The base has two naming gaps. setType is wanted as the name the status bar style uses, and loadDefaults is wanted as a name for collecting properties. I make each a plain delegate to setSuperType and collectProperties, so no second code path can drift from the first.

The risky part is overloading. getTargetValue(StyleTarget, int) already returns int, and getValue already exists for ObjectValue and StyleTarget targets. Adding StyleState versions alongside them is legal in Java. But a call whose argument type implements more than one of these interfaces becomes ambiguous at compile time, so I still need to check which target types are passed, including the Notification passed in the wavetable test. Existing overrides with matching parameter types in subclasses also need a look, in case the new base signatures change what they override.

A test should check three things. A quiet internal field write does not tell listeners. An applied write does tell them. A listener that has been removed hears nothing more. An id the node type does not own should throw, probably as IllegalArgumentException from unknownProperty, as the wavetable test expects.